SettingCallback has fallen out of step with the contact store and the helpers around it, and it carries two behaviour bugs. It still looks contacts up by id in a way that no longer matches ContactStore. It also passes account ids and an old global context where a context is now expected, and it writes the old SysMessage field names. Separately, cancelling a device update reports itself under the check-update action, and the sender flag decoded from an option byte is always zero. The callbacks should compile against the current APIs and report these results correctly.

The callback class still talks to ContactStore through a getContact(contactId) lookup. ContactStore's own description now splits the two meanings: findContact covers every saved camera by id, while getContact(position) indexes only the camera list of the device passed to init. Two callers need a lookup by id across all saved cameras. One is the 9997 branch of ACK_vRetSetRemoteDefence, which needs the stored password. The other is vRetMessage, which drops messages from unknown ids. Both should use findContact. A positional lookup would at best fail to compile and at worst return the wrong camera. The existing null checks and early returns stay as they are, so an unknown id is still silently ignored.

Several calls hand DataManager.addRecord and BindAlarmStore an account id (ContactStore.accountId) or InitStatus.context. ContactStore now exposes a static Application field, and these helpers probably take a Context now. I'll pass ContactStore.application everywhere: the alarm record, getLastAlarmTime, getAlarmInterval, the vRetMessage record and the system-message record. I'll also switch the refresh-alarm broadcast from AppBroadcaster.send(context, intent) to sendBroadcast(application, intent). I should check that AppBroadcaster has that overload and that the one-argument send used elsewhere is still valid. In the system-message path, SysMessage's time and status fields are probably now msgTime and msgState, so the assignments need renaming. The record must still be stored before either broadcast, because receivers reload from DataManager.

There are two real logic bugs here. First, senderValid is computed as (option << 1) & 0x01. Shifting left always clears bit 0, so the masked result is zero for every option. The intent is clearly to read bit 1, which means shifting right. Per the comment, only bit 0 (messageValid) decides whether an address list is broadcast, and in the lines here senderValid is only logged. So the fix corrects the log and any later use, without changing the broadcast decision. With option 3, both values become 1. With option 2, messageValid is 0 and senderValid becomes 1.

Second, vRetCancelDeviceUpdate sends its result under com.yoosee.RET_CHECK_DEVICE_UPDATE. Any screen waiting for a cancel acknowledgement never hears it. A screen listening for check results gets a cancel result it will probably misread as a check outcome. The action should be com.yoosee.RET_CANCEL_DEVICE_UPDATE. I need to look at which receivers register for the cancel action and make sure they exist and read the "result" extra. Receivers that relied on the wrong action by accident would need updating as well.

I'm deliberately not reworking the rest of the alarm throttle here. The interval is in seconds and compared against milliseconds, and that comparison stays as written. Changing the throttle semantics is a separate matter from getting this file to match the current store and helpers.

Tests should pin down the following. Decoding options 0 through 3 gives the expected messageValid and senderValid pairs, and only a set bit 0 triggers the broadcast. The cancel callback emits the cancel action carrying the state in "result". An unknown contact id makes the defence-retry branch and vRetMessage return without recording anything. A known id in vRetMessage increments messageCount and stores the record. The system message is persisted with msgTime, msgState and type 2 before the broadcasts go out.